The view-binding classes for several screens each import their lookup and click-listener helpers from a different local package. This one uses `bindinghelper`, and others use `binding` or `viewbinding`. The same `ButterKnifeUtils` and `ClickListener` helpers are duplicated, or at least named inconsistently, across these packages, so it is unclear which one is canonical. Every extra copy is one more thing to keep in sync. I want all the binders, including `MainFragment1_ViewBinding`, to rely on the standard ButterKnife helpers that the `butterknife.Unbinder` dependency already ships. Binding behaviour should stay as it is today.

Right now `MainFragment1_ViewBinding` does its required lookups and its cast through `bindinghelper.ButterKnifeUtils`. It wires the two click targets, the user-name text view and the search button, with an anonymous `bindinghelper.ClickListener` that overrides `doClick` and forwards to `target.onViewClicked`. Sibling binders such as `ZhaoShengDouActivity_ViewBinding`, `TixianRecordActivity_ViewBinding` and `ZhaoshenghaibaoActivity_ViewBinding` follow the same pattern, but they import from `binding` or `viewbinding` instead. The root problem is that there are three package names for what is meant to be one set of helpers, even though the class already implements `butterknife.Unbinder`.

Rather than picking one of the local packages and renaming the rest toward it, I'll point every binder at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The library already provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: view, id, description, then class for the two typed ones. Its debouncing listener also exposes an abstract `doClick(View)`. That means the call sites only need the class name swapped, and the anonymous listener bodies stay untouched. The description strings, such as "field 'tvMain1TopUserName' and method 'onViewClicked'", are passed through unchanged, so any error text a missing view produces should still name the same field.

One thing I need to check is whether the local `ClickListener` debounced at all. `DebouncingOnClickListener` drops rapid repeat clicks, so if the local one fired on every click, a fast double tap on the search button would now reach `onViewClicked` only once. That is probably the desired behaviour, but it counts as a behaviour change. I also need to confirm that the project's ButterKnife version exposes these `internal` classes with matching signatures. The `userNameView` and `searchView` fields are still assigned, so unbinding can keep clearing their listeners as before. Everything after the click wiring should need no edits.

The other binders get the same substitution. After that I'll search for any remaining users of the three local packages before deciding whether those helper classes can be deleted. A test should inflate the layout and bind it, then check that each field is populated with the right type. It should also check that a missing id fails with the field-naming message, that a click on the user-name view or search button calls `onViewClicked` with that view, and that after unbind the listeners are cleared.